Two names used across the fragments misdescribe what they do. Each activity's static helper that builds the Intent used to launch it is called `clearInputMethodLeak`, as if it cleaned up an input-method leak. The callback that `BaseStateFragment` subclasses override to reload their data, for example from the error state's retry button, is called `onResultOk`. Both names mislead anyone reading or adding call sites. Please give them names that say what they do, following the Intent-factory convention `JsonActivity` already uses. Behaviour must stay exactly the same.

In `openCategory`, `HomeFragment` passes the result of `ScoreActivity.clearInputMethodLeak(getActivity())`, `BetgameActivity.clearInputMethodLeak(...)` and the others straight into `startActivity`. The settings button does the same with `SettingActivity`. So these helpers are plainly Intent factories, yet the name suggests a leak workaround. `HomeFragment` also overrides `onResultOk` to call `loadLotteryData()`. The `loadLotteryData` javadoc lists `onResultOk` next to the error button's retries. In `MeiFragment`, a comment says the error state's retry button calls it. So it is really a "reload content" hook, and nothing in its name says so.

I will rename rather than add aliases. `JsonActivity` already exposes `newIntent(context)`, and `ActivityNavigator` calls it next to the misnamed helpers. Using that name everywhere gives one convention. A forwarding method under the old name would leave two entry points, and the misleading one would keep being copied. The base callback gets a name describing a reload. Every subclass override and every comment mentioning the old name moves with it, including the `loadLotteryData` javadoc. The `HomeFragment` javadoc on the override, "Reloads the draw data whenever the base fragment reports an OK result", can stay as it is.

The main risk is a call site I miss. The overrides carry `@Override`, so once the base declaration is renamed, any subclass still using the old name fails to compile rather than silently going uncalled. I still need to check that the base class's retry path calls the new name. Other fragments with empty bodies (`HomeNewFragment`, `MomentFragment`, `MyFragment`, `HomeBallFragment`) and the `SearchActivity` and `HelpActivity` launchers must change together. So must `ActivityNavigator` and every activity declaring the factory. I will search the project for both old identifiers so nothing is left behind.

Behaviour must not change, so tests should pin down that. Putting `HomeFragment` into the error state and triggering retry should still run `loadLotteryData`. `BallDataFragment` should still call `loadData8`, and `InfoCaiFragment` should still call `loadNews(0)`. Each `openCategory` position should still start the same activity class as before.